The picture-editor test that paints the first-column, second-row cell hand-builds its own touch events and grid-cell coordinates instead of sharing the cell-painting logic used elsewhere in the test class. It should express the intent (column 0, row 1) directly, so the grid geometry lives in one place.

Right now this test computes a cell size as the grid width divided by 16, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP to ac_pic_edit_check_view at half a cell across and one and a half cells down. That duplicates knowledge of the 16-column layout and of how a tap becomes a paint stroke. If the grid dimensions or the touch handling change, this copy drifts from the rest of the suite. The comment already states the intent as first column, second row, so a call like paint(grid, 0, 1) reads better and keeps the arithmetic in one place.

I believe the test class already has a paint(view, column, row) helper, but I still need to confirm that it exists and that it takes the column before the row. It should target the cell centre and send a down followed by an up, so that the same cell gets painted. The surrounding steps stay as they are: the width check, the save tap, and the dialog confirmation. The test should keep proving that exactly that cell ends up in the saved picture.